The crash-reporting code calls classes with unclear names (a.a.a.a.c, com.a.a.a_2) and overloaded one-letter methods, so no one can tell what gets reported or how. The project should use the Fabric/Crashlytics public API directly, so error reporting stays readable and maintainable.

In BsoDetailsActivity, an ArithmeticException is caught and, if c.j() returns true, passed to a_2.a(ae) before being logged locally. Judging by the same pattern in CrashlyticsReportModule, c.j() is an "is the reporter initialized" check and a_2.a(Throwable) records a non-fatal exception. The trouble is that a_2.a is overloaded. Elsewhere it takes a plain message or a key and value, so the call site says nothing about what it does. I'll map each use by its argument types: here it becomes Crashlytics.logException(ae), guarded by Fabric.isInitialized().

I keep the guard rather than calling Crashlytics unconditionally. Some builds or tests may never call Fabric.with, and reporting must not throw in that case. The same rename has to happen in the application class's Fabric.with call and in CrashlyticsReportModule, where the one-string a_2.a becomes log, the two-string form becomes setString, and b becomes setUserIdentifier. I still need to check that the build's dependencies provide these classes. A test should pin two cases: when Fabric isn't initialized, no Crashlytics call is made, and when it is, logException receives the caught exception. In both cases the local error logging still runs.